The KYC check reads the day's KYC entries from the debug-mode API-call log on the main thread. The log database currently refuses main-thread queries and throws when it is queried there. That breaks the check before it can hand on to the next step.

ApiDataBase is the single app-wide Room database behind the debug-mode log of API calls (table apiData). getInstance builds it lazily with double-checked locking under synchronized on the class. The builder uses only the defaults, so Room's default rule is in force and any DAO call on the main thread throws. The KYC check reads the day's KYC rows synchronously on the main thread, so it fails at that read.

I could move that read onto a background executor and post the result back. That would change the KYC check's control flow and the screens it hands to, probably across several files. The rows are few and come only from a debug log, so I will opt into allowMainThreadQueries on the builder instead. I will also note in the class comment that the KYC check reads on the main thread, so the relaxation has a documented reason. The relaxation applies to every DAO on this database, not only the KYC read. A test should drive the KYC check on the main looper and confirm that the read returns without an IllegalStateException.